On the sell-house order detail screen, a failed load of the order detail leaves the progress indicator spinning and shows only an error toast. The indicator should go away on error. If no order was ever loaded, the screen should close instead of sitting there empty.

In loadData I call showProgressThenFinish and subscribe to getSellOrderDetailById. The progress indicator is dismissed only in onCompleted. RxJava calls onError instead of onCompleted, never both, so on failure the spinner stays up and the user sees just a toast. The comment in onError assumes the base class handles dismissal, and I can't count on that. I need to check BaseActivity, but calling dismissProgress directly in onError is explicit and harmless even if the base class also dismisses. The spinner also blocks the screen, so it has to go.

After dismissing and showing the error toast, I also want to leave a screen that has nothing to show. If orderDetail is still null, meaning nothing ever loaded, I call finish. If a reload fails after a successful load, the existing data stays on screen. I'll update the comments in loadData and onError to match.

A test should check three things: an error on the first load closes the activity, an error on a later reload keeps it open, and the progress indicator is dismissed in both cases.